Binding a phone number over SMS does not work end to end. When the SMS screen opens with a phone number already filled in, it can fail while starting. The code request is also not the phone-binding kind, so the user cannot finish binding and log in with the new phone and password.

In onCreate, SMSVerificationActivity attaches phoneWatcher and then calls phoneEdit.setText with the "phone" extra. Only after that does it look up clearButton and nextButton. The watcher probably updates those buttons, so a prefilled number fires it while both fields are still null. I'll do the two findViewById lookups before the listener is attached. Then the watcher always sees real buttons, and the empty-extra case behaves as before.

The next button and the resend path in SMSVerificationCaptchaActivity both call sendVerifyCode. Binding needs the binding captcha. The account service already has a method taking a phone string and running GetUserEntityTask, but it is named uploadIdCard and documented as taking an ID image, which is misleading. I'll rename it to sendBindingCaptcha with a phone parameter and call it from both screens. Any other callers of uploadIdCard still need a look. A test should prefill a spaced number, tap next, and check that the started intent carries "13900000009". It should then submit the received code with a password and expect RESULT_OK and a working login.